The player buttons are inconsistent with each other. Some register their skin under one call and others under a different one. The track-forward action also reaches the next track through an older entry point instead of going through the deck. Track-forward should behave like the other controls and load the next track the same way the rest of the player does.

Right now TrackForwardButton sets up its skin with registerSkinKey. Its sibling buttons use applySkin, setSkinKey, applySkinSettings or loadMessages, and all of them are moving to a single loadSkin call. On a click it asks player.loadNextFile() for a SwingWorker. If that returns null it returns early. Otherwise it attaches a TrackLoadedListener that carries the earlier isPlaying state, so playback can resume once the file is loaded.

The other callers (SongFinishedListener2, FadeWorker2, AutoMixController) are switching from loadNextFile to getSilenceLoadTask on the panel. So I'll do the same here through the `deck` reference, as PitchResetAction and SearchForwardButton already do. I'll keep the null guard, because getSilenceLoadTask can probably still return null when there is no next track. I'll also keep capturing the playing state before the load starts. The constructor should call loadSkin with the same path and key, "tf". A test should check that track-forward still resumes playback when it was playing, and that a null worker returns quietly.